The player lifecycle test checks that the activity passes its pause and resume to the Unity player, but it does not check that the same pause and resume also reach the SDK. The heartbeat and Adjust should stop when the activity pauses and start again when it resumes. That is only covered in a separate SDK API test. This job 7 behaviour should be checked where the real lifecycle runs.

Today PlayerTest drives Host.controller through pause/stop and then restart/start/resume, but it only asserts the calls the Unity player records. SdkApiTest has its own heartbeat test. It starts the host, pauses, checks that HeartbeatHandler.instance no longer has message 19 and that Adjust.resumed is false, then resumes and counts heartbeat events against the remaining delay. That makes two places exercising the same activity lifecycle. SdkApiTest is also being trimmed down to the public API calls, with its header pointing pause/resume checks to PlayerTest. So the pause/resume coverage has to land in PlayerTest.

I will add the checks right after the existing pause().stop() and restart().start().resume() steps. After the pause, hasMessages(19) and Adjust.resumed must both be false. After the resume, both must be true. I need assertFalse plus the Adjust and HeartbeatHandler imports, and the class comment should mention job 7. I am keeping this to whether messages are pending, not exact beat timing, because the removed test's check of the remaining delay and event count depended on idling the main looper. That timing would tangle with the player call sequence here. One thing still needs a look: HeartbeatHandler.instance must already be posting by the time PlayerTest's setup finishes, or the false assertion after the pause could be testing the wrong thing.